The route-error feedback screen leaks resources. The periodic timer that snaps the map center onto the route keeps running after the view is destroyed, after it is restarted, and after the user steps back out of the first-level report menu. The asset stream used for the position icon is never closed. Stop these leaks and stray callbacks.

Right now startCenterTimer builds a fresh CountDownTimer (10_000_000 ms, ticking every 200 ms) and assigns it to centerTimer without stopping the old one. Each call therefore orphans a running timer that keeps firing onTick. onDestroyView removes the attach listener and unbinds, but it never stops the timer, so ticks can reach views that Butterknife has already unbound. The back-handling branch that hides the report panel via setReportVisible(false) while mTvReportErrorsConfirm is visible also leaves the snapping timer running. Separately, the InputStream opened for the icon is passed to Drawable.createFromStream and never closed.

I'll call the existing cancelCenterTimer in three places: at the start of startCenterTimer, in onDestroyView before super/unbind, and in that back branch. I'm assuming it null-checks and cancels, which I still need to confirm. After decoding I'll close the stream, guarded for null because the open can fail and leave it null, and catch the IOException. A test should check that no ticks arrive after destroy or after a repeated start.